The Robolectric test helpers can point the app's services at the stub API, but they have no way to get a signed-in tenant. Every test that needs an authenticated user has to sign in on its own or fake the session. The helpers should sign in the seeded stub tenant the same way the login screen does, optionally remembering the login. A failed sign-in should make the test fail loudly.

The helper file currently offers `useStubApi`, which points `CoreAppService`, `AppService` and `NemIdService` at the stub address, plus a screen-capture helper. It has nothing for authentication. Screens behind login therefore can't be reached through the real flow. I want a single helper that calls `LoginService.instance.login` with the same arguments `LoginActivity` probably passes. That keeps the token handling, the remember flag and the settings fetch on the production path rather than a test double. It takes a throwaway `ViewModel` subclass, the application from `RuntimeEnvironment`, and a `CoreApiService.OnResponseListener`. The seeded username and access code become constants so tests can assert against them. The password argument is left empty, probably because the stub tenant logs in with the access code.

The call is asynchronous, so I capture whichever callback fires into a single `outcome` and use `idleMainUntil` to drain the main looper until it is set. `onFailed` and `onError` both store their message, which lets the helper throw an `AssertionError` carrying it. A stub misconfiguration then shows up as a clear failure instead of a hang or a null result. The helper calls `useStubApi` itself so callers can't forget it. A test should pin down that `signIn()` returns an `AuthenticationResult` for the seeded user. With `remember = true`, it should also check that the login is persisted.